When a criterion's pictures are viewed, deleting one can remove a different criterion's picture, and the viewer then shows every picture in the audit instead of only that criterion's. The tapped picture should be the one deleted, and the viewer should keep showing only that owner's pictures.

ResimSil removes from Project.currentDenetimDosyaList by the integer SilinecekDosyaPosition. It then builds a new M1_DenetimlerResimListAdapter over that whole shared list. But the viewer's rows are probably only one owner's pictures, a subset of the shared list, so a row's position is not its index there. With two criteria each holding a picture, deleting row 0 in the second criterion's viewer drops the first criterion's picture. The rebuilt adapter also shows everything.

I'll take the object from adapter.getItem(SilinecekDosyaPosition) and remove that object, so the position is read against the list actually displayed. Then I'll call the activity's own setAdapter(), which probably rebuilds the same filtered rows the screen opened with. Removing by object relies on the adapter handing back the very instance held in the shared list, which it should. I still need to check that setAdapter (or its caller) ends the progress dialog that dismissProgress used to close. Deletion still touches only memory, not the database. A test should add a picture to a second criterion, delete it in its viewer, and assert that the viewer is empty and that the remaining shared entry belongs to the other criterion (MasterID 112).